On the series information screen, tapping a season shows the wrong episodes. If a viewer picks, say, the second season, the screen also switches to the second language and looks up that season by the language position, so the list that appears often isn't the chosen season of the chosen language. Switching language likewise drops back to the first season. Season and language should be independent choices, with the list always showing the chosen season in the chosen language. Separately, the trailer player is opened without the title's video id, so it cannot tell which title it belongs to.

In `clickSelectedPlayLanguagee` the tapped index is written into both `selectedLanArrayPos` and `currentseason`. The season is then fetched with `selectedLanArrayPos` for both the language and the season index. So a season tap silently changes the language, and `currentseason` is set but never read there. The fix is to leave `selectedLanArrayPos` alone on a season tap, set only `currentseason`, and index the season list by `currentseason`. I'm not reworking the two identical `setEpisodeList` branches. They call it with the same arguments, and folding them together isn't needed for this bug.

The language handler, `clickSelectedPlayLanguage`, is described as always showing the first season, and its empty-check reads `season.get(0)`. What I want is for it to show the chosen season in the new language. That handler still needs a look so that it reads `currentseason` rather than 0. The awkward case is a language with fewer seasons than the current index. Indexing would then throw, so `currentseason` probably needs clamping, or resetting to 0, when it is out of range for that language.

For the trailer, the intent already carries `languageSelectedPos` as 0. I'll add `videoid` too, so the player screen knows which title it is playing. Its use of that extra on the receiving side still needs checking.

A test should open a series page, pick a later season, and confirm two things: its episodes come from the current language, and the language selection is unchanged. It should then switch language and check which season is listed. It should also check that the trailer's started intent carries the video id.